The ringtone settings screen, and several classes around it, still rely on home-grown helper packages for null checks, listener types, activity results and compat calls. These packages copy what the Kotlin runtime and AndroidX already provide. This leaves two versions of the same behaviour to keep in sync and keeps the app tied to code nobody else maintains. I want these classes to use the standard Kotlin and AndroidX APIs, and the app's own ringtone listener interface, directly. The buttons, validation messages and saving must work exactly as they do today.

The click listener serves four buttons, chosen by id: 0 is ringtone, 1 is contact, 2 is notification, and anything else is alarm. Each branch reads the owning fragment's `helper` field, typed today as `events.RingtoneTypeHandler`, and calls `handle` with the matching `RingtoneType` only when the helper is non-null. The ringtone, notification and alarm branches then take the title and `getUri()`. They check both for null with `Checks.checkParameterNotNull`, using the names "fileName" and "filePath", and hand them to `saveRingtoneWithSettings` together with the type.

The trouble is the dependency, not the logic. `checks.Checks` and `events.RingtoneTypeHandler` duplicate things the project should take from real libraries. I'm moving the whole package set across at once. Neighbouring classes go to `Intrinsics`, `ContextCompat`, `ActivityResultCallback`, `AppCompatActivity` and `IntRange`, so this file should follow the same pattern. Here that means `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the checks and `app.listeners.RingtoneListener` for the helper type.

I considered a cheaper route: keep `Checks` as a thin shim that delegates to the runtime. That leaves the extra package in place, which is the thing I want gone. `Objects.requireNonNull` is another option, but it would break consistency with the other files and produce a different failure message. `Intrinsics.checkNotNullParameter` throws with the parameter name in the message. I'll still confirm that the old helper threw the same exception type, so nothing catching it changes behaviour. The "fileName" and "filePath" labels stay exactly as they are, because the comment in this class says the failure message names them.

The type change on the handler variables only compiles if `RingtoneSettingFragment.helper` is itself declared as the new listener type. That field and whoever assigns it have to change together, and the new interface needs a `handle(RingtoneType)` method. The null guards on the helper stay, so a fragment without a helper still saves normally in the three saving branches. The contact branch, as far as this class goes, only forwards `IS_CONTACT_RINGTONE` to the helper. After the switch I'll search for any remaining references to the old packages, so they can be deleted without breaking other callers.

Tests should cover four things:
- Each id routes to the right `RingtoneType`: 0 to `IS_RINGTONE`, 2 to `IS_NOTIFICATION`, and an unknown id to `IS_ALARM`, both in the `handle` call and in the value passed to `saveRingtoneWithSettings`.
- Id 1 hands `IS_CONTACT_RINGTONE` to the helper.
- A null helper doesn't crash.
- A null title or uri in a saving branch throws before the view model is called, with a message naming "fileName" or "filePath" respectively.